The time-stamp checks still fetch their dialog texts through the old Services.strings time-stamp message and label groups. The same migration is under way in the sign request, update manager, setup and settings dialog. These dialogs should read their wording from the shared application string bundles instead. That keeps the credit and certificate-expiry warnings consistent with the rest of the UI and lets the old string holders be retired.

In TimeStampValidator I have three dialogs to move. The expired-certificate message shows certificateExpired under certificateExpiredTitle. Multi-document signing with fewer remaining credits than documents asks for confirmation with notEnoughCredits. A single document with zero or fewer credits is blocked with noCreditsLeft. Both credit dialogs use creditsWarningTitle, and all of these texts come from Services.strings.timeStampMessages and timeStampLabels. The rest of the codebase is switching to app.bundles.StringBundles, and that bundle already has matching entries. commonStrings has certificateExpired, certificateExpiredTitle and insufficientCreditsTitle. infoStrings has creditsInsufficientBatch and creditsExhaustedSingle.

I use fully qualified names instead of an import. A different StringBundles lives in app.common.strings, and MessageDialogs already uses that one, so a bare name would be ambiguous. The control flow stays exactly as it is: the documentCount > 1 branch, the remaining < documentCount comparison, the remaining <= 0 block and the boolean returns. Only the text sources change. I still need to check that each new key holds the wording meant for its case, especially batch versus single. A test should pin that each branch shows the expected bundle text and returns the same value as before.